The app's interstitial controller is a class named `qk` that sits in a third-party ads package, and its fields and methods have opaque one-letter names (`b`, `c`, `d`, `g`, `h`, `k`). Callers such as AdManager.createInterstitial and the screens that show interstitials are hard to read and change. The controller should live in the app's own interstitial package, with names that say what each member is, and behaviour should stay as it is.

Today AdManager.createInterstitial returns a `qk?`. It builds one with `qk(0)`, then sets `b` to the model, `c` to the listener, `d` to null, `g` to AdLoadMode.NOT_LOAD and `h` to a Main-dispatcher CoroutineScope, and registers a lifecycle observer. Callers then set `d` to a show holder and call `k(activity)`. The class belongs to the app, not to the ads SDK: it reads InterstitialAdModel, AdLoadMode and AdListener. So it should move into app.ads.interstitial as InterstitialController, with the fields renamed to model, listener, showHolder, ad, loadMode and scope, and `k` renamed to showAd.

A full rename fits better than only relocating the class or adding wrappers, because every caller already reaches into these fields directly. The ambiguous `a` and `i` I leave alone because their meaning is unclear to me. The class now needs to import xc0 from the ads package, and it no longer needs imports for its new sibling types. Every importer of qk needs updating: AdManager, AppUtils and ActionLambda, plus the doc comments on AdLoadMode and the show-holder type. Remaining references should be searched for. A test should confirm that createInterstitial still returns null when canShow fails, and otherwise returns a controller in NOT_LOAD with no show holder.